Sharing through the default SNS share path to a target app that is not installed on the device has no test coverage. I want a test that confirms the caller's callback receives exactly one failure carrying the request code and the -1001 error. A missing app must never pass unnoticed or produce several results.

SnsSdkShareJobsTest already checks failure reporting for specific SDK targets. One case asserts the string "failed 54 -1001 TikTok" after an idle. What has not been pinned down is how SnsShareManager.shareDefault behaves when the share data names a package the device cannot resolve. For a test to be meaningful there, Robolectric has to actually check activities, because otherwise intent resolution probably succeeds silently. So I turn on checkActivities(true) on the application's shadow before sharing. I use a made-up package, "com.example.absent", so nothing can match.

The test should assert that the recorder collects exactly one result. It should also check that the result begins with "failed 32 -1001", using the request code I pass in. I use a prefix match and not full equality because the trailing app label for an unknown package is unclear, and I don't want to fix it in place. Unlike the TikTok case I assert without idling, which assumes shareDefault reports this failure synchronously. That assumption still needs a look in the manager. No production code changes here.